The splash ad loader has leftover clutter. In loadAd, a TextView with a 10dp by 10dp size is built and then never used. The root RelativeLayout also goes through a throwaway params variable. Both make the code harder to read. The unused TextView also pulls in imports that serve no purpose. I want the code cleaned up without changing how the splash ad behaves.

Right now loadAd builds a TextView and gives it RelativeLayout params of 10dp by 10dp, computed with TypedValue.applyDimension. Nothing after that refers to it: it is never added to a parent and never has text set. It is dead code, and the only reason TextView and TypedValue are imported here. The same method stores MATCH_PARENT × MATCH_PARENT params in params2 just to pass them straight to layout.setLayoutParams. I plan to delete the TextView block and both imports, and to pass the params inline. I'm keeping the new RelativeLayout and the rest of the method as they are, since that is where the real behaviour lives.

The same tidy-up belongs in ApiListener and BitmapTarget. There, the layout params get inlined, and the Glide RequestBuilder chains collapse into single fluent calls, which drops the Bitmap, RequestBuilder and GifDrawable imports. Behaviour should not change anywhere. A test only needs to pin down that the splash layout is still created full-size under the checkActivity guard and that the ad request still goes out, plus a clean compile with no unused-import warnings.